In the weather adapter's row-building method, a local variable named `temps` holds one day's temperature range and hides the adapter's field of the same name, which holds the whole list. Readers have to stop and work out which `temps` is meant on each line. The local should get a distinct name so the code reads plainly, with no change in behaviour.

Today `getView` fetches the row's range with `this.temps.get(position)` and stores it in a local also called `temps`. From that line on, every `temps` in the method refers to the single `TempRange`, not the list. The code works, but the shadowing is misleading. The `this.` qualifier is only there to get past the clash, and it is easy to misread calls like `temps.getMaxCelsius()` as calls on the collection. I'll rename the local to `tempRange`, after its type, and then plain `temps.get(position)` reaches the field unambiguously. I could rename the field instead, but that would touch every other use of it in the class, possibly including the constructor and `getCount`, for no gain.

The max and min label lines must switch to `tempRange`. If any reference is missed, it will fail to compile, because `getMaxCelsius` and the others are called on a list. The displayed text stays the same, for example "20°C | 68°F", so a rendering test of a row's labels only needs to keep passing. The same cleanup spirit applies to the inlined `SDK_INT` check in `AlarmHelper`.